The spin buttons on the delta date/time field step from the wrong starting value. After focus moves to days, months, minutes or seconds, or after a value is typed in, clicking up or down starts from a stale number instead of the field's current value. Each click should adjust the focused field's actual current value.

Today step() clamps btnCurrValue + number to 0..btnMaxValue, but it trusts btnCurrValue to already hold the focused edit's value. Per the comment at construction, btnCurrValue starts at 0 along with btnMaxValue and is only set somewhere else later, probably on focus. Anything that changes days, months, hours, minutes or seconds without passing through that path, such as typing or a programmatic set, leaves btnCurrValue stale. I'd rather re-read the value inside step() than try to find and update every writer of btnCurrValue. So at the start of each step I pick the field that matches eHasFocus and fall back to hours, which is also the default focus target.

btnMaxValue stays as it is: it is still only set when an edit gains focus, so the construction comment changes to mention only that. The time-only field has the same flaw in its step(), so it gets the same fix with days, minutes and hours. Tests should check that a step starts from the current field value after a direct edit. They should also check that the clamp at 0 and at btnMaxValue still holds.